In the courier repository factory, the provider of the `SecondaryDaoProvider` dependency is called `resourceProvider`, and the matching parameter in `provideRepository` is called `resource`. The value is a DAO provider, a database-side dependency, not a resource, so anyone reading the factory or debugging the wiring for `CourierModule.createCourierRepository` is misled about what gets passed in. The name should say what the dependency is, consistently across the field, the constructor, `create` and `provideRepository`. Behaviour and the public method signatures (types and parameter order) must not change.

The factory holds four providers beside the module: `deviceIdProvider`, `networkServiceProvider`, `adapterProvider`, and one typed `Provider<SecondaryDaoProvider>` named `resourceProvider`. `get()` unwraps each one and hands it to `provideRepository`. That method takes the unwrapped value as `resource` and passes it to `module.createCourierRepository(deviceId, networkService, resource, adapter)`, wrapped in `Preconditions.checkNotNullFromProvides`. The other names match their roles. This one names a DAO provider as if it were a resource, which probably comes from an older wiring or a copy-paste.

I'll rename it to `databaseProvider` and the unwrapped parameter to `database`. That fits the `networkServiceProvider`/`networkService` pattern next to it and tells the reader this is the persistence-side input. Something like `daoProvider` would also work, but "database" sits better beside "network service" as a pair. The rename has to cover the field, both constructor and `create` parameters, the field assignment, the `.get()` call in `get()`, and the `provideRepository` parameter with its use in the module call. If I miss one reference, the class won't compile. A half-done rename would be worse than the current name.

Parameter names in Java are not part of the binary signature. Types and order stay the same, so callers of `create`, the constructor and `provideRepository` need no change. The null-check comment stays accurate. It would be worth checking whether `CourierModule.createCourierRepository` names its third parameter `resource` too. Renaming it there keeps things consistent, though that is a separate edit. A test can stay simple: build the factory with stub providers and check that `get()` passes the `SecondaryDaoProvider` instance through as the third argument to `createCourierRepository`. Existing tests for this factory should pass unchanged.